The edit-profile screen compiles only against the old synthetic view accessors, and its calls into the progress wheel, the action bar and the Picasso circle-crop transform use one-letter names that are unclear and don't match those libraries' documented APIs. Nobody can tell what the screen does by reading it, and it blocks dropping the deprecated Kotlin Android Extensions plugin. The screen should look up its own views and call these libraries by their real method names. Behaviour must stay the same: same masking while saving, same up-button rule, same round profile photo.

Today the activity imports the synthetic accessors for activity_edit_profile and uses bare names like ll_mask, progress_wheel, profile_picture_iv, the user_*_edittext fields and the input_layout_* wrappers as if they were properties. In saveProfile it shows ll_mask and calls progress_wheel.a(). On validation failure, and in both onSuccess and onError of the save callback, it hides the mask and calls progress_wheel.b(). In onCreate it sets the action bar through supportActionBar!!.d(...), passing false when prevActivity is NavigationUtils.central() and true when it is NavigationUtils.back(). It then calls b() on the wheel. Wherever a profile image is loaded, whether the cropped UCrop result or the saved user image or the no_image_profile fallback, it applies e.a.a.a.a() as the transform.

These names are unclear, but context pins down their meaning. a() runs when the mask goes up and b() when it comes down, so they are ProgressWheel.spin() and stopSpinning(). d(Boolean) in the up-button decision is setDisplayHomeAsUpEnabled. The transform that gives the round avatar is CropCircleTransformation from the wasabeef Picasso transformations, the same one the invite-user adapter applies by name. I'll call all of them by those names. The synthetic import has to go because the plugin behind it is deprecated.

To replace the synthetics I'm adding private properties that keep the exact names the body already uses, each backed by `by lazy { findViewById<T>(...) }`. That way the rest of the file compiles unchanged and the edit stays limited to declarations and the renamed calls. I considered ButterKnife @BindView, which the region picker uses, but that screen extends BaseActivity2 with getLayoutId(). This one extends BaseActivity and probably inflates its content into base_container_layout itself, so annotation binding would need the base class reworked. ViewBinding would mean touching every use site. Lazy lookups are the smallest faithful swap. The types follow the usage: FrameLayout for the container, EditText for the fields, TextInputLayout for the wrappers, ImageView for the photo, ProgressWheel for the wheel, and plain View for the mask and the two buttons, which only need visibility or click listeners.

The edge case with lazy is timing. The first access caches whatever findViewById returns, so no property can be touched before the layout is inflated and attached. I still need to check that onCreate finishes the inflate and addView into base_container_layout before the first use of progress_wheel or the listeners, and that no field initializer reads these properties early. A null cached too early would later surface as a crash on a non-null type.

EditEventActivity has the same pattern of calls and gets the same renames. Its response.b() becomes response.result, and its i.a(this, rootView) becomes AnkoContext.create(this, rootView). Other files probably need the same sweep, and the build setup will eventually drop the extensions plugin once nothing imports the synthetics.

A test should check that tapping save shows the mask and starts the wheel. It should also check that validation failure, a successful save and a save error each hide the mask and stop the wheel. The up button should be hidden when the screen is opened from central and shown when it is opened with back. The profile image should render circle-cropped for the null-image fallback, for a stored image and for a freshly cropped one.